The bank-enterprise common helper only formats amounts and builds operation error messages. Electronic receipt features need two shared answers. The first is whether a receipt is a file downloaded from the bank, in which case its amount and counterparty come from the matched transaction detail. The second is the PDF content of a receipt, read from its file address. Without these, each caller repeats the same logic.

Today `BeiHelper` only formats amounts and builds an `OperateErrorInfo` from a message and title. I am adding a receipt check that is true only when `fileflag` is set and `datasource` equals `DataSourceEnum.FROMBANK.getValue()`. I put the enum value on the left of `equals`, so a missing data source gives false instead of a null pointer. I still need to confirm that `DataSourceEnum` has a `FROMBANK` value whose stored code matches what receipts hold.

For the file content, I open the URL as a stream in try-with-resources and return `readAllBytes`, so the stream is closed on every path. I let `IOException` propagate so the caller can report the failure rather than get an empty array. The `type` argument separates "old" file-service receipts from "new" print-engine files. Both are read by address, so I don't branch on it, and I keep the parameter so callers can pass what they know. The list overload just appends one entry, which suits callers that merge several receipts.

Tests should cover:
- `fileflag` false, a non-bank source, and a null source, each giving false.
- Reading a local file URL, which should return the exact bytes.
- The list overload growing the list by one.
- An unreachable URL throwing.